The custom IR device screen misbehaves when the activity is recreated, for example after rotation: the shared skill being edited is wiped and the starting screen is set up again over the restored ones. Pressing back on the first screen also pops it while the activity is finishing. Edits should survive recreation, and back at the root should just close.

Right now `onCreate` always runs its setup after the action bar and status bar code. That includes clearing the shared `SkillEditor` instance, which the comment says is reset so an earlier session's skill cannot carry over. When the system recreates the activity, the fragment manager has probably already restored the back stack. Running the setup again would then throw away the in-progress skill and most likely push a duplicate first fragment. So when `getBackStackEntryCount()` is above zero, I return right after the action bar and status bar setup. A fresh launch starts with an empty stack and still gets the full reset. I should check that nothing else later in `onCreate` needs to run on recreation, because the early return skips all of it.

In `onBackPressed`, a count of 1 or less calls `finish()` and then still falls through to `super.onBackPressed()`. That pops the last fragment, so the screen goes blank while the activity is closing. I make the two paths exclusive: finish at the root, and pop only when deeper. A test should rotate on a nested fragment and confirm the skill data and stack depth survive. It should also press back at the root and confirm the activity finishes without popping.